CampaignHandler has no way to take a campaign's trigger path as one unit. Callers pass the campaign id, primary event and secondary events separately. Initialisation also evaluates pending events without ever receiving the campaigns' paths. Paths should be handed to the handler whole, including when the SDK initialises. That way, events performed before initialisation are evaluated against known paths, and path updates can be traced in the logs.

Right now updateCampaignPath takes a campaignId, a primaryEvent and a set of secondaryEvents. It stores a fresh CampaignNode for the primary event and the secondary set in the state maps. onSdkInitialised takes nothing: it logs, sets isInitialised, and calls evaluatePendingEventsAndCampaigns. Nothing ties those pending events to paths delivered at that moment. The new CampaignPathInfo data class already carries the id and the ordered path, with primaryEvent as the first element and secondaryEvents as the rest turned into a set. So I'm changing updateCampaignPath to accept that object, and logging the payload when the path is set. Replacing a path still resets it to unmatched, because a new CampaignNode is created.

onSdkInitialised will take a list of CampaignPathInfo and install each one before setting isInitialised. The order matters: evaluatePendingEventsAndCampaigns has to run against the installed paths. I can see one edge case. primaryEvent uses path.first(), so an empty path throws. Callers probably need to guarantee non-empty paths, and that still needs a look. A primary-only path gives an empty secondary set. Every caller of both methods has to move to the new signatures. A test should check that a pending event matching a path passed at initialisation gets evaluated, and that updating a path resets its progress.